The fake HR server behind the Robolectric tests seeds its employees with codes like "E001", "E002" and "E003". Real employee codes in our deployments are numeric, so the tests do not exercise the code paths the app actually sees. Any place that parses, compares or sorts an employee code as a number goes untested, or fails in a way production never would. The fixture employees should use numeric codes, and every test that names an employee (leave, approvals, attendance, services) should still pass under the new codes, with the same people and relationships.

Today the leave tests refer to the seeded employees by the string codes "E001" (john, the applicant), "E002" (the approver whose to-do count is checked) and "E003" (the colleague whose leave shows in the calendar and team views). The code appears wherever the test seeds or reads server state. That covers `appliedLeave`, `LeaveApi.entries`, `server.counts("todo", ...)` and, in other suites, workflow approver arrays, `objectRights` keys, `ApproverCode` assertions and `noticeConsents` records. These are plain string literals repeated across many tests.

The problem is that the fixture data no longer looks like production. If the app anywhere treats an employee code as a number, an "E" prefix would make the test server behave differently from a real one. So I am moving the fixture to numeric codes: 1001, 1002 and 1003, keeping the same ordering and roles. john stays 1001, his approver stays 1002, the third employee stays 1003. The seeded data itself lives in files not in this test class. Those fixtures and anything keyed by code in the fake server probably need the same rename, and I still need to check them.

I considered introducing constants in `AppHost` such as a JOHN_CODE so the next rename is one edit. That would be tidier, but it widens the change across every suite and mixes a refactor with a data fix. For now I'm doing a straight literal replacement, which keeps each test readable as it was and makes the rename easy to audit. The codes stay Java strings ("1001", not 1001), because the tests and the fake server pass them as strings. The JSON fields like `EmployeeCode` and `ApproverCode` are read with `getString`, so the assertions keep comparing strings.

Edge cases: every occurrence must change together, or a test silently seeds leave for a code nobody is signed in as. An `entries(server, "1001")` lookup would then return an empty list, or a `counts("todo", ...)` check would pass vacuously at zero. The approval test asserting a count of 0 for the approver after approving is exactly the kind that could pass by accident, so I want the matching apply test to assert 1 for the same code. That assertion is the one in this file after submitting leave. The two-level workflow adds "1003" as a second approver, and that must match the seeded third employee. The `objectRights` key in attendance must match the code the signed-in user resolves to.

Other suites change alongside this one: approvals, attendance (including the `TimeChangeRequest` and `PriorOverTimePayload` builders fed the applicant code, and `ApprovalApi.addRequest` with applicant and approver), and services (notice consent and claim approver). The fake server's seed JSON, and possibly the sign-in mapping from "john" and "mary" to codes, need to agree, so I'll grep the test resources for any remaining "E00".

What the tests should pin down stays the same in substance. Applying leave creates a pending entry for 1001 with the right day count and one to-do for 1002. Approval flips the entry to "C" and clears 1002's to-do. Cancellations attach to the right detail rows. Calendar and team views show 1003's leave. After the rename, a full run of all suites should pass with no leftover prefixed code anywhere in fixtures or tests.